BitmapLoadTask no longer matches the names the rest of the app uses. It refers to a callback type, a Picasso request member and HomeContentFragment fields (selectedIndex, selectedColor, normalColor) that are being renamed. Until it is updated it won't compile, so tab icons can't load or be tinted to match their text.

In doInBackground, BitmapLoadTask builds a Picasso request, sets HIGH priority through creator.data.priority, and blocks on get(). When the bitmap arrives, the code that takes a callback wraps it in a drawable sized to callback.iconSize. It tints the drawable with SRC_IN, using fragment.selectedColor if callback.index equals fragment.selectedIndex, and fragment.normalColor otherwise. The callback type is BitmapCallback. Across the project, names are being changed, and Picasso is being called through its public builder API (with, load, tag, into). So this class has to follow: BitmapLoadCallback for the target field and constructor, creator.priority(...) called directly on the RequestCreator, and clickedIndex, selectedTextColor and unselectedTextColor on the fragment.

I'm keeping the behaviour the same. The icon still takes the same colour as the text, chosen by comparing the tab index to the fragment's clicked index. I still need to check that BitmapLoadCallback has the same index, iconSize and fragment members the old type had, and that HomeContentFragment declares the renamed fields. A test should check that the icon at the clicked index gets selectedTextColor and every other icon gets unselectedTextColor.